On the Xiaomi build of the app, tapping the rating entry on the main screen's second page should take the user to this app's listing in Xiaomi's own app store. Right now nothing checks that it opens the correct store, or points to the app's own package. We need coverage so that Xiaomi users reliably land on the right store page.

The main-home tests already cover several flows, such as the VIP choice dialog leading to VipUmengActivity, but none covers the rate button. I want a test that builds the Xiaomi channel configuration through ChannelUtils.setBuildConfig with the channel and store fields set to "xiaomi". It then registers a resolvable market activity owned by com.xiaomi.market with Robolectric's shadow package manager, opens the main activity, selects page 1 and clicks rate_view. The production code probably queries which activities can handle a market:// details intent and picks the vendor store by package name. I register the resolve info against a generic market intent for an unrelated id, because Robolectric's matching of that registration against the app's real query still needs a look and may be looser than an exact URI match.

The test should pin down two things about the next started activity. Its data string must be "market://details?id=" plus the activity's own package name, not some hardcoded id. Its target package must be com.xiaomi.market, so the intent does not fall back to a generic chooser or another store. This needs three new imports: ActivityInfo, ResolveInfo and Uri. I make no other code changes alongside the test.